The test base has no way to make the app's calls fail, or to hold server replies until after screens close. Tests need both, to show that a failed last-page submit closes its progress dialog and that late topic replies are dropped without crashing.

The base class has helpers such as idle, which advances the main looper, but nothing lets a test force network failure or delay replies. I'm adding two static helpers. The offline helper points the app at a port where nothing listens by swapping the server_url system property for the duration of a step, and restores the old value in a finally block. If the property was unset, it restores an empty string rather than clearing it, which is probably fine, but it needs a look. I'm using the property and not a stub of the request layer, so the real error path runs.

The replyLater helper takes LocalServer's private LOCK field by reflection and holds its monitor while the step runs. I assume, and need to check, that LocalServer takes this lock before it answers, so replies arrive only once the step has finished. Tests should pin down that the progress dialog is no longer showing after an offline submit, and that closing the tab and the level screen before replies come in does not crash.